The magazine screen misbehaves after you leave it and come back. The banner auto-slide keeps running after the screen's view is gone, and each data load starts another one, so slides can jump too fast or touch a dead pager. The Magazines type button is looked up outside the fragment's own layout. The "no records" message also stays visible after a later load returns items. The fragment should clean up after itself and show the correct empty or list state every time.

Right now the banner-loading code in MagazineFragment builds a local Timer that schedules a TimerTask to post the swipe Runnable, which calls mPager.setCurrentItem(currentPage++, true). The timer is local, so nothing can cancel it. It keeps firing after onDestroyView, and every reload adds another timer that advances the pager. I'll move it to a swipeTimer field and cancel any existing one before creating a new one. I'll also override onDestroyView to cancel the timer and null it before calling super. I considered cancelling in onPause instead, but the timer is created in the load callback, not in onResume, so that would stop the auto-slide until the next load. onDestroyView matches the lifetime of mPager. A task that has already been posted to the handler may still run once after cancel; I should check whether the handler needs its callbacks removed too.

Separately, btnMagazines is found via activity.findViewById while its siblings btnPapers and btnFree use v. That probably returns null or the wrong view, so it should use v. In the magazine list callback, llNoRecord is shown and rvMagazine hidden when alMagazine is empty, but nothing reverses that. An else branch should restore both views. A test should reload with an empty result and then a non-empty one and check which view is visible. It should also check that no pager swipes happen after the view is destroyed.